The job dispatcher that runs small jobs by id signals "done, nothing to return" with its own project-local marker object, not with Kotlin's standard Unit. Kotlin code that receives these results expects kotlin.Unit. The rest of the code base is moving to the standard Kotlin function and Unit types, and a second "no value" object invites mismatched comparisons and confusion. Every job in this dispatcher that finishes without a meaningful result should return the standard Kotlin Unit instance. Jobs that return a real value, such as a Boolean, must behave as they do today.

Today SwitchTask implements xr0 and switches on an id. Most branches do their side effect and then return ky2.a. That includes showing an interstitial, refreshing ads, finishing an ad session, bumping the daily counter in preferences, scheduling work, updating MainActivity and opening a home route. The helper above the main switch ends the same way. Only a few branches return something else: case 11 returns the result of jx2.U, case 15 returns a Boolean from the service and pending-state checks, and case 25 delegates to removeNetworkCallback. The meaning of ky2 is unclear from its name. In practice it plays the role of Unit, a shared "no result" singleton.

The problem is that this is not kotlin.Unit. Kotlin callers that invoke these lambdas, or compare the result against Unit, get a different object back. Neighbouring classes are being switched to the standard types at the same time. ActionRunner and SwitchFunction already use Unit.INSTANCE. SwitchFunction implements Function1.invoke, and SortingFunction becomes a Function2 that returns Unit.INSTANCE. Leaving this dispatcher on the old marker would make it the odd one out, and any Kotlin caller that relies on identity with Unit would quietly mismatch.

I could keep ky2.a and make it an alias that points at Unit.INSTANCE. But that keeps a second name for the same concept and hides what is really returned. The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere the dispatcher means "no value". I'm leaving the xr0 interface and the branch bodies alone. The only thing that changes is the returned token, so the side effects, their order, and the early-exit conditions stay exactly as they are.

The easy places to miss are the early returns, not the final return of each case. Case 3 bails out when the ad state is finished or stopped, and has several nested returns around the interstitial show. Case 7 returns when the splash is stopped or markCompleted fails, and again after showAd. The reverse loop over stored server snapshots returns once listIterator has no previous element. The helper before invoke also ends with the marker. Every one of these needs the same replacement. Otherwise a single path still leaks the old object and the bug shows up only under that condition. I must not touch the value-returning cases: 11, 15, 25 and whatever else returns real data keeps its current result.

Beyond this file, other places probably still reference ky2.a, either by returning it or by comparing a result against it. A caller that checks for ky2.a would start failing once these jobs return Unit.INSTANCE. So I need to search for remaining uses and convert them together. Only after that can I decide whether ky2 can go away entirely. WidgetUpdateJob and the new coroutine classes already pass kotlin.Unit, which fits this direction.

A test should cover one representative void branch per kind: a plain side-effect case like 16 or 23, an early-exit path like case 7 with a stopped splash, and the snapshot loop with an empty list. Each should return exactly Unit.INSTANCE, checked by identity. It should also confirm that case 15 still returns a Boolean and that the side effects happen as before. Examples are the daily count saturating at Integer.MAX_VALUE in case 6, and finish being called in case 4.